The particle code compares game state, hero item timers and object state against bare numbers: 11 for the game state, 6 for the hero's useTime slot, and 1 for the dying state. Readers have to guess what each number means, and the values can drift from the real definitions. These checks should use the project's named constants, consistent with the other actor classes, with no change in behaviour.

XParticle has three magic numbers. When it looks for a nearby enemy, it skips the check while CGame.gameState is 11. In isCollisionWith it widens the hero's box by 50 on every side while XHero.useTime[6] is above 0. In attack it returns early when the target's cur_state is 1 or the target is invincible. The same checks in XObject, XEnemy, XBoss and XHero are moving to named constants: GST_GAME_UI for state 11, XHero.ITEM_NS for slot 6, and ST_OBJ_DIE for the dying state. XParticle should match them so the meaning can be read in one place. This is a pure rename. The comparisons, the 50-pixel margin and the rule that touching edges count as a hit all stay the same.

I should confirm each constant holds the value it replaces. That means GST_GAME_UI is 11, ITEM_NS is 6, and dActor.ST_OBJ_DIE is 1, with the same type as cur_state so the comparison does not change. XBoss checks the hero against STATE_DEAD, but for a generic XObject target the die state is the right one, so attack uses ST_OBJ_DIE. A test should show that particles still skip dying or invincible targets, that the hero's widened box is still used while the item timer is active, and that the enemy search still stops in the UI state.